On the home page's 资料 and 视频 tabs (and the other list tabs that share their fragment), a failed request leaves the screen stuck. A failed pull-to-refresh or tab change keeps its loading box or refresh spinner up. A failed load-more keeps its spinner going and skips a page, so the next attempt asks for page 3 instead of 2. Showing a tab again while its first request is still running can also add a second set of sub-tabs. Failures should end their indicators and allow a clean retry, and each tab should keep exactly one set of sub-tabs.

In this fragment, every list request's onError only prints the stack trace. A refresh or tab change resets pageIndex to 1 and, in most of these requests, shows loadingDialog. A load-more increments pageIndex before it asks. When the answer fails, nothing hides the dialog, nothing ends the refresh with refreshLayout.C(), and nothing ends the load-more with refreshLayout.x(). pageIndex also stays one ahead. So the user sees a spinner that never stops, and the next load-more asks for the wrong page.

In each list request's onError I branch on the `refreshing` flag that is already in scope. On a refresh I hide loadingDialog and call refreshLayout.C(). On a load-more I take pageIndex back by one and call refreshLayout.x(). One of these requests probably never shows loadingDialog, so its refresh branch only ends the refresh. I keep the handling in each callback rather than pulling it into a shared helper, because the requests differ in small ways like that one.

For the duplicate sub-tabs, I think the cause is when dataLoaded gets set. I set it when the 资料 or 视频 load starts, before setupResourceTabs or loadVideoTypes runs. Then a visibility change during the request sees the flag and starts nothing. Setting it only when results arrive leaves a window in which a second request, and a second set of tabs, can start. The cost of setting it early is that a failure would block every retry, so loadVideoTypes' onError clears it. setupResourceTabs probably builds its tabs locally and has no request that can fail before the tabs exist, but that still needs a look. FieldFragment has the same early-flag pattern. RecommendFragment and NewsFragment need their refreshes ended in onError too, and NewsFragment should drop pending subscriptions when it is destroyed.

A test should load page 1 of 资料 and of 视频, then make a load-more fail. It checks that pageIndex goes back to 1 and that the next good load-more brings the list to two pages. Then it makes a tab change fail and checks that the "加载中" box goes away. A second test should show a tab again while its sub-tabs are still loading and check that only one set of sub-tabs exists.